The way MusicPlayer picks a track for the current theme can't be checked today, because a test cannot set the theme or call the selection routine. That includes the fallback to the shared root track when a theme is null or has no type. The behaviour should be unit-testable so regressions in track selection get caught.

MusicPlayer keeps the current `theme` in a private field, seeded from `gameThemeHolder.theme.value`. `getTrack(theme)` is private and maps a theme to a track path. It reads `getTleType()`, and when that is null, meaning a null theme or one without a type, it falls back to the shared root track. Because both members are private, a test can only reach this logic by driving the whole player through ExoPlayer and the coroutine scope, which is heavy and flaky.

The least invasive option is to make `theme` and `getTrack` `internal`. That way tests in the same module can set the field and call the function directly. The alternative is pulling the logic into a separate class, which would be a bigger refactor than this need justifies. Tests should cover a typed theme, a theme whose `getTleType()` is null, and a null theme, and both fallback cases should return the root track. New test files will probably be needed.